The Vimeo player listener shared by the portrait and landscape player screens no longer builds. The listener interface, the generated view bindings, the cast helper and the Vimeo response model have all been updated, and this class still uses their old names. It has to work with them again. The behaviour should not change: when a video finishes loading, each screen shows its controls, hides its loading views, sets the seek bar range and duration label, and logs the play. If a cast session is connected, the first progressive file goes to the receiver. If loading fails, both screens show the same alert.

The listener is a single class that switches on `kind`. The default branch serves `VimeoPlayerPortraitActivity` and case 0 serves `VimeoPlayerPlayActivity1`. In its load callback, each branch makes the controls visible and hides the loader views. It then sets `seekBar` to the duration, writes the duration text, hides the progress indicator, logs a "video_play" analytics event and posts a `GATrackingModel`. After that it either casts or schedules a `DispatchRunnable` one second later. The class still overrides `onVideoProgress`. It reaches views through binding fields such as `controlsLayout`, `loaderLayout` and `castLayout`, loads media through `castController.getRemoteClient().load(...)`, and reads files with `vimeoModel.getFiles().getProgressiveItems()`. The play screen's failure path calls `utils.showAlert`.

None of that matches the surrounding code any more. The cue listener now delivers the event as `onVideoLoaded(String, float)`, so the override has to be renamed or it no longer implements the interface. The cast helper now exposes `getPlayer().loadItem(...)`. The callback class for the portrait screen already uses this form, along with `getPlay().getProgressive()` on `VimeoNewModelClass`, so I should use the same calls here so both paths agree. The helper method is `showAlertDialog`, which the portrait failure branch already calls. Changing the play branch to it makes the two failure paths the same.

The binding renames differ between the two screens, so I can't apply one blanket rename. For the portrait binding, the controls container becomes `rootLayout`, the loader becomes `spacer`, the duration label becomes `durationLabel`, and the cast overlay becomes `divider`. Its `progressBar` and `seekBar` keep their names. For `VimeoPlayerBinding2` on the play screen, `controlsLayout`, `seekBar` and `durationText` stay as they are. The loader there becomes `shade`, the progress indicator becomes `loader`, and the cast overlay is also `divider`. Each layout probably still needs a look to confirm that these fields are the same views as before, not merely fields with matching types.

I'm keeping the per-activity casts and the `kind` switch instead of pulling the two branches into a shared helper. The comment warns that runnable code 4 belongs to the portrait screen and 0 to the play screen, and that swapping them breaks the casts inside the runnable. Here I'm only following renamed APIs, and restructuring would put that pairing at risk. The `DispatchRunnable` arguments and the 1000 ms delay stay the same.

On edge cases: the cast branch still calls `.get(0)` on the progressive list without checking its size. The comment already notes that an empty list throws there, so an empty response still fails in that spot. When `castController` is null or not connected, the overlay is set to GONE and the delayed runnable runs. `castAnimation` is started and set to speed 5.0 only when casting. Other parts of this work need to change together with this class: the callback class switches its import to `cast.PlayerCallback` and uses `setListener`, and the interface declaration and the binding layouts have to carry the new names.

A test should check several things for each `kind`. The load callback should make the controls visible, hide the loader views, set the seek bar max to `(int) duration`, and show the duration string. With a connected cast controller, `loadItem` should receive a request built from the link and type of the first progressive item, and the overlay should be VISIBLE. Without a connection, the overlay should be GONE and a runnable should be posted 1000 ms later. The failure callback on both screens should show the "Vimeo Player" dialog with `R.string.VimeoNotLoaded`.